The coroutine body classes that extend SuspendLambda, such as LaunchSyncCoroutine2, implement the raw Function2 type, and create declares the return type Continuation<Unit>. This produces raw-type warnings and generic signatures that may not match the parent. They should compile cleanly against the parent types without changing runtime behaviour.

LaunchSyncCoroutine2 is a one-shot coroutine body. Its create method builds a new LaunchSyncCoroutine2 bound to the given owner and continuation. The class implements the raw Function2 type, so the compiler treats its invoke contract as unchecked. create is declared to return Continuation<Unit>, which is narrower than what a SuspendLambda override probably expects. I want the class to use the same signatures as the other coroutine bodies, which get the same Function2 fix: LaunchSyncCoroutine, HomeStateSync and NavigateAfterState.

I parameterize Function2 as Function2<Object, Object, Object> rather than with specific CoroutineScope and Continuation types. Any invoke bridge then keeps its Object parameters, and the existing unchecked casts stay valid. For create I return a plain Continuation so the signature probably lines up with the base method without a generic mismatch. The method body and the owner field stay as they are. I still need to check the invoke override against the new Function2 bound. A test should confirm that create still returns a new instance bound to the same owner.